The bean classes, including ShotVideoBean, mark their JSON fields with a Gson annotation imported as `com.google.gson.s.c` and written as `@c(...)`. That name is unclear, and it breaks whenever the Gson dependency exposes its public API. These beans should use Gson's public field-naming annotation so they compile against the normal library, are readable, and keep mapping the same JSON keys.

Right now ShotVideoBean.DataBean and its nested VideoUser mark every field with `@c("...")` from `com.google.gson.s.c`. The key strings match the Java field names here, for example coverImageUrl, videoUrl, videoUser, icon and nickName. That one-letter import is not part of Gson's documented API. I switch the import to `com.google.gson.annotations.SerializedName` and swap each `@c` for `@SerializedName` with the same string. I could drop the annotations entirely, since the names already match, but that would break as soon as someone renames a field. I also want every bean to look the same, because other beans rely on the annotation to map a key to a different name, such as StudyLiveBean's `jumpUrl` to goToUrl and CourseEvaluateBean's `eduCourseEvaluatas` to dataList.

The same edit goes into PushWorkNewBean, StudyLiveBean, CourseTreeBean, StudyInfoBean, CourseEvaluateBean and, probably, other beans with this import. A grep for the old import should come back empty afterward. Any ProGuard or R8 keep rules for Gson-annotated fields still need a check so the annotation and field names survive minification. A test should deserialize a sample ShotVideoBean payload, including a nested videoUser, and confirm every field fills in. It should also check that a renamed field like goToUrl still reads from `jumpUrl`.